Several parameter names in the bidding ad base class describe the wrong thing, which makes the retry and expiry paths hard to follow. The second argument to the retry scheduler is a load state, not a retry limit. The expiry check's first argument is a loss reason, not a win price. The error reporter's delay is multiplied by 1000, so it is not in milliseconds. The names and the doc comment should say what the values really are, and behaviour must not change, so that readers and subclass authors do not misuse these hooks.

Today `scheduleRetry(delayMs, maxCount)` clears `lastPrice`, calls `reset()` and passes both values to the superclass. `reportError` always passes 3 as the second argument, and its doc comment says "Every path allows 3 retries". The class also treats readiness as "a bid is held and loadState is 0", so that second argument is probably a load state that the base agent stores, not a count of retries. In `checkExpiry`, the first argument goes straight into `bid.getExpiryUrl(..., losePrice)`. Calling it `winPrice` next to a lose price on an expiry URL is misleading, and a loss reason code fits better. In `reportError`, `retryDelayMs` is multiplied by 1000 in the fallback branch, so the "Ms" suffix contradicts the arithmetic.

I am only renaming parameters and correcting the comment, and leaving every branch alone. The comment already states that the -1 callers pass becomes -1000. Reworking that delay or the fixed state 3 is a separate decision, not part of clarifying names. Kotlin warns when an override's parameter names differ from the overridden ones, so the new names in `scheduleRetry` should match whatever the base agent declares. That still needs a look, and callers that use named arguments need checking too. The Java subclasses get the same cleanup: `sendWinNotice` takes a price rather than an eCPM floor, MyTarget's `sizeProvider` becomes the `AdSize` it actually holds, and its `bid_id` becomes a `String` in camel case.

Because nothing should change in behaviour, tests should pin the existing mapping in `reportError`: code 2 gives 10000 ms, codes 6 and 1004 give 360000 ms, and any other code gives the argument times 1000, always with state 3. They should also check that `checkExpiry` forwards its first argument unchanged to `getExpiryUrl` before `reset()` clears the bid.